The done and fail callback interfaces are being given type parameters across the codebase, with the older listener variants folded into them. The session-info and frequency-check callbacks in the JS bridge class still implement these interfaces raw and override onDone/onFail with an Any? parameter. Their own D and F type parameters go unused. They need to match the typed interfaces so the bridge builds alongside the other updated callers. The JS API gate must behave exactly as before: same session check, same frequency-check rule, same error reporting to the page.

Today SessionInfoDoneCallback, SessionInfoFailCallback, FreqCheckDoneCallback and FreqCheckFailCallback each declare a type parameter (D or F). They then implement DoneCallback or FailCallback with no type argument and override onDone(o: Any?) or onFail(o: Any?). The other callers now write FailCallback<CgiError> and Callback5<...>, so these interfaces take a type argument. A raw supertype with an Any? override no longer lines up with that. Inside, each callback casts its payload anyway. Session info becomes Array<Long?>, with index 0 as bind_corpid and index 1 as the corp app id. The session failure becomes CgiError and goes to fji.notifyFail. The frequency response becomes WwOpenapi.CheckJsAPIFreqRsp?, and the frequency failure becomes Int?, where only 45009 blocks.

The smallest fix is to feed the type parameters these classes already declare into the interfaces. They would implement DoneCallback<D> and FailCallback<F>, and the overrides would take o: D or o: F. The bodies and casts stay as they are. I could instead drop D and F and bind concrete types, such as DoneCallback<Array<Long?>> or FailCallback<Int?>, and delete the casts. That is cleaner, but it ties the classes to whatever the deferreds' done/fail methods expect, and I'd have to check each of those. The existing parameters let the call site decide.

Edge cases stay the same. F is unbounded and so may be nullable. The Int? cast still treats a missing code as "not blocked". The CgiError cast still throws on null, as it does now. I still need to check where these classes are constructed, for example FreqCheckFailCallback(coroutine, this, req, callbackId) passed to .fail(...). Kotlin must infer D and F from the expected argument type there, or I'll add explicit type arguments. Tests should cover four things: a zero corp id with a zero app id counts as no session; a session failure reports errmsg through notifyFail; any frequency success proceeds; and code 45009 blocks while other codes or null proceed.